When someone picks a who/what/where/when facet on a result page, the search should match that value in every field of that W4 type. Today criteria only count as W4-filtered when a named field value hits a media field that has a W4 type. A facet pick across all fields of a type is not recognised. Callers also cannot force the W4-filtered state on or off.

Right now isW4FilteredSearch on MediaSearchCriteria loops over searchFieldValues. For each one it checks the criteria's mediaFields and looks for a field with a non-null W4 type whose name matches the value's field, ignoring case. A facet search targets a whole W4 type, not one field name. The new W4SearchFieldValue puts w4Type.toString() in its field slot, and that probably never matches a real field name, so the check would report false. I'll short-circuit to true when any value is a W4SearchFieldValue. I also want an explicit override, so I'm adding a nullable Boolean w4FilteredSearch. When it is set, it wins. When it is null, the old inference applies. A Boolean keeps "not set" apart from false, which a primitive can't do. Serialization is fine since the field is an ordinary member.

Callers need to append these values, so I'm adding add(SearchFieldValue). The searchFieldValues list is final, so appending to it is the natural fit. The DAO side in LegacyMediaDao also has to treat W4SearchFieldValue specially by matching on W4TYPE. Tests should pin four cases: a W4 value alone gives true, the override to false beats a W4 value, the override to true works with no values, and the old name-matching path still returns true.